The video detail page never says who uploaded a video, even though the detail data can now carry the uploader's id, nickname and avatar. Viewers have no way to see the uploader or browse their other videos from here. Please add an uploader entry to the detail page showing the avatar and nickname. If there is no avatar, show the default head image. Hide the entry when the video has no uploader nickname. Tapping it should open the uploader's video list, passing the nickname along, so users can find more from the same person.

The detail page's binding class watches eleven observable fields on VideoPlayDetailViewModel: videoName, videoInfo, collectIcon, episodeCountText, the visibility flags, phone, verifyCode and verifyViewVisible. Each one owns a dirty bit from 0x1 up to 0x400. The view model itself sits on 0x800 and the full-invalidate marker on 0x1000, so the overall mask is 0x1fff. Bound views run up to index 34, and the click commands are all wired in the block guarded by the view-model bit. Nothing in that structure knows about an uploader.

The entity now carries upload_user_id, upload_nickname and upload_head_img. The view model copies them into uploadUserId, uploadNickName and uploadHeadUrl when the video loads. So the layout needs a clickable row holding an avatar ImageView and a nickname TextView. The binding has to hold three new bound views, at indices 35, 36 and 37, which raises the mapBindings count from 35 to 38. uploadNickName and uploadHeadUrl become observed fields 11 and 12, and the observable count passed to the super constructor goes from 11 to 13.

Adding two observed fields means the later bits have to move. The view-model bit goes to 0x2000, invalidateAll to 0x4000, and the outer mask to 0x7fff. Every per-field guard that used to combine its own bit with 0x1800 now combines it with 0x6000. The nickname guard becomes 0x6800 and the avatar guard 0x7000. I need to be thorough about this, because one stale constant would leave a view that silently stops updating, or that updates on the wrong field.

For the row's visibility, the code suggests another ObservableField<Boolean> like verifyLayoutVisible. I'd rather derive it directly from the nickname: shown when it is non-null and non-empty. That way there is no second flag the view model has to keep in step, and a video without an uploader hides the row automatically. The nickname text and the row's visibility then share the 0x6800 block. The avatar goes through the image adapter with ic_mine_head_default as the fallback, so a null or empty URL still shows a head. The click is bound to uploaderCommand on the row, alongside the other commands in the 0x6000 block.

The view model's uploaderCommand fires countValue. The activity probably observes that event and starts the uploader-videos activity with the nickname under the "uploadNickName" extra, and presumably the user id as well. I still need to check that handler and confirm the upload screen reads those extras. upload_user_id is an int, so a missing value reads as 0. The hidden row prevents taps in the common no-uploader case, but it is keyed on the nickname, not the id.

A test should open a video whose data includes an uploader and wait for the nickname to appear in detailTopView. It then clicks the row and checks that the started intent carries the same nickname under "uploadNickName". Finally it launches the upload page from that intent and asserts it lists that uploader's videos in order, with both names matching. I'd also like coverage showing that a video with an empty nickname keeps the row hidden.